CallbackAdapter, the success callback in the notification code, refers to its listener interface and its null-check helper only by short, unclear names. Readers can't tell what it plugs into or what it checks. It should name the real library types, as other files in the codebase are starting to do, and behave exactly as it does now.

CallbackAdapter implements an interface called h6.e_2. Its onSuccess switches on kind, and every case does the same two things: it calls Bf.g_2.j0(callback, "$tmp0") and then callback.invoke(obj). From the name onSuccess(Object) and the "$tmp0" label, the interface is probably Google Play services' OnSuccessListener and j0 is probably Kotlin's Intrinsics.checkNotNullParameter. The same substitution is under way in the binding and adapter classes, so I'll follow it here. I'll import OnSuccessListener and Intrinsics, change the implements clause, and replace each j0 call with checkNotNullParameter, keeping the argument and the "$tmp0" label.

I'm not merging the three identical cases. That would be a behaviour-neutral refactor, but it falls outside this naming cleanup. The mh.c_2 callback type stays as it is for now. Before relying on this, I still need to confirm that e_2 has the same single onSuccess signature as OnSuccessListener and that callers registering this adapter still compile. A test should check that, for each kind value, onSuccess forwards the result to callback.invoke.